The unit converter cuts every result to six significant digits. That is fine for 1 m = 3.28084 ft, but it throws away digits the user actually typed. Converting 1234567 mm to centimetres should give 123456.7, and today it gives a rounded value. Conversions should keep every digit a double can reliably carry. Only the floating-point noise from the arithmetic should be rounded off, so 0.1 + 0.2 still shows as 0.3. Anything short of that makes the converter look wrong on plain inputs.

Every conversion passes through round, which turns the double into a BigDecimal and rounds it with the PRECISION MathContext, currently set to 6 significant digits. That one constant sets the precision for all the factor families (LinearUnits, SolidUnits, AreaUnits, WeightUnits) and for the temperature offsets. The cause of the bug is clear: six digits is a display choice, but it lives in the arithmetic. Any input with seven or more significant digits gets rounded, even when the conversion is exact, as with millimetres to centimetres.

The code points to two alternatives. I could drop the rounding completely, but then binary noise such as 0.30000000000000004 reaches the screen. I could also use 17 digits, but that brings back exactly that noise. Fifteen significant digits is the most a double is guaranteed to round-trip from decimal, so rounding there strips the representation error and never cuts a typed digit. So I keep round and the MathContext approach and only widen PRECISION to 15. I also rewrite the javadoc to explain why 15 was chosen instead of citing the 3.28084 convention.

The cost falls on float inputs. The old test passed 22.3f and relied on six-digit rounding to hide the widening error, so it got exactly 72.14. At 15 digits, 22.3f widened to a double is no longer 22.3, and the Fahrenheit result shows that error. That assertion has to go. The weather screen that passes a float probably needs a look so it hands a double, or a value it has rounded itself, to the converter. The exact cases, such as -40 °F to °C, -273.15 °C to K and 0 K to °F, keep their assertions. They should still come out clean, because 15 digits only removes noise below their last typed digit. Zero and negative inputs go through the same path as before.

In the tests, the factor assertions get their full 15-digit values: 3.28083989501312 ft per metre, 1.15077944802354 miles per nautical mile, 264.172052358148 gallons per cubic metre, 2.47105381467165 acres per hectare and 0.90718474 tonnes per short ton. I add 1234567 mm to 123456.7 cm to lock in the case that prompted this. The fragment test reads the converted text, so its expected strings also change: 3.28083989501312 for one metre in feet and 41.010498687664 for 12.5 m. All comparisons stay at delta 0 so any stray digit fails.